The category tabs view holder still calls the old helper names, so it no longer matches the project's current extension and model APIs. It subscribes to tab selection on both the switch tab view and the category TabLayout through the old `observeTabSelection` helper, and it reads list contents through `.value` on the items wrappers. Bring this view holder in line with the current APIs without changing behaviour. The switch tabs, category coloring, and category selection should work exactly as they do today.

Right now the holder builds the switch tabs by mapping each entry of `data.switchTypes` to the first row in `data.items` with a matching `tab`. It colors every category by walking `data.items` and each row's nested `items`. It then collects the current tab's categories with a filter plus flatMap. It reads all of these lists through `.value`. Both tab widgets emit selection through `app.ui.observeTabSelection()`. The switch tab view forwards to `onTabSelected`. The TabLayout stream maps each tab through `categoryAt`, drops nulls, and applies `distinctUntilChanged`.

The work is a mechanical migration. The list wrappers now expose their contents as `.data`. The selection stream is now `tabSelected()` in `com.ixverel.beautyplastic.extension`. I change every `.value` to `.data` on the `items` wrappers, both outer and nested. I also replace the import and both call sites of the selection helper. I keep the surrounding logic as it is: `firstOrNull` per switch type, the color rules (id "34" as treatment, categoryType 306 outranking any id), and the chain of `filterNonNullAndMap` and `distinctUntilChanged`. That way the migration carries no behaviour change. I don't add a compatibility alias for the old name, because a second path to the same stream would invite drift. I still need to confirm that `tabSelected()` emits the same thing `observeTabSelection()` did, a `TabLayout.Tab` on selection only and not on reselection. The comment about reselection emitting nothing depends on that. If it also emitted on reselect, `distinctUntilChanged` would probably still hide it for the category stream, but the switch tab path has no such filter.

A test should bind a model with two switch types and several rows. It should then check three things: the switch tab count and order, that selecting a category tab emits its category once, and that selecting an out-of-range position emits nothing.